The download completion callback for neon effect models takes its file id as an opaque parameter named p1, and its doc comment refers to it by that name. Readers cannot tell what the argument is without tracing callers. Give it a meaningful name so the code reads clearly.

DownloadCompleteCallback implements Function1<String, Unit>, and its invoke receives the downloaded file's id as a string called p1. It parses p1 with toInt, compares the result to each model's id in modelsState, and then builds the file location for the match. The name says nothing about what the argument is, and the KDoc has to explain "p1 is the file id". I'll rename the parameter to fileId and reword the comment so it no longer needs to define it. The comment still warns that a non-numeric id makes toInt throw NumberFormatException.

A Kotlin parameter rename in an override does not change the invoke signature, so callers that pass the argument by position are unaffected. It could matter for a call that passes it by name, which probably doesn't exist for a Function1, but a quick search is worth doing. Behaviour is unchanged, including the throw on a non-numeric id, so existing tests should pass as they are. The sibling callbacks, such as DownloadFailedCallback, the bubble download lambdas and the file-pick functions, get the same treatment for consistency.